The shared base for chat message rows no longer matches the reworked library around it. The user model now exposes the avatar and its colour under different names, the avatar theme renamed its placeholder colour, and the date, id and avatar-loading helpers changed their shape. As a result the holder does not build. I want it updated to the current models and helpers while rows keep looking and behaving as they do now: the same "today"/"yesterday"/date label, the same delivery icons (including the clock for unsent messages), and the same avatar fallback colours, shown only on the last row of a group.

Right now the holder labels a row's time with DateUtils.isToday, then the extension time.isYesterday(), then time.formatDateCapitalized(locale). It shows the clock delivery icon when model.id <= 0 and the message is not local. For the avatar it picks a fallback colour in this order: the chat-area background when currentUser.avatarUrl is set, then a non-zero avatarColor, then the theme's avatarPlaceholderBackgroundColor, and finally 0xFF4184F3. It builds the URL with buildImageUrl(0, avatarUrl, null) and calls loadAvatar with the URL, initials, colour, the user's placeholderDrawable and 16. Each of these now points at an API that has changed. The user model has avatar and color, the theme has placeholderBackgroundColor, and the date helpers are plain functions that take the time as a parameter. ContentHolder already passes currentModel?.id to showMenu without the -1 default, so ids have probably become nullable. That would explain why a bare <= 0 comparison no longer works.

I will use the fixes the code itself points to. isYesterday(time) and formatDateCapitalized(time, locale) keep the labels the same. !isValidId(model.id) expresses "not yet confirmed by the server". I still need to check that it treats null and non-positive ids as invalid, so the clock shows in the same cases as before. The fallback-colour order stays the same and only the field names change. I will take currentUser?.avatar directly as the URL and stop calling buildImageUrl. That only works if avatar already holds a loadable address, which needs a look at where the model is filled. The placeholder drawable and the explicit 16 go away, and loadAvatar gets three arguments. I should check that loadAvatar's own defaults still draw initials at a sensible size.

The rule that only SINGLE and LAST positions load an avatar, while other rows clear the image, stays unchanged. This change does not touch it.

Other callers of the old user fields, of the extension date helpers and of the five-argument loadAvatar will need the same treatment. The ContentHolder listener changes already go in that direction. Tests should check several things. A message with an invalid id that is not local shows the clock, and a local one does not. A timestamp from yesterday gives the "yesterday" string. The avatar colour follows the order avatar, then non-zero color, then theme placeholder, then 0xFF4184F3. Only SINGLE and LAST rows get an avatar.